The item binding for the "already claimed" gift list is confusing to maintain. The text view that shows the gift description has the same name as the description string used while binding, so the code needs a comment to explain why it must say `this.` explicitly. The gift variable also uses an `m` prefix, which the other bindings in the project do not. I want names that follow the same convention as the other bindings, with no shadowing to trip over, and the displayed content must not change.

Right now the constructor clears the tag on a view field called giftDescribe, and setGift stores the bean in mGift. executeBindings copies mGift into a local gift, works out a local String giftDescribe plus gameName and gameId, and then calls TextViewBindingAdapter.setText(this.giftDescribe, giftDescribe). A comment is there only because the local String hides the view field. That is a trap: anyone who drops `this.` gets a compile error, since the local String cannot be passed where setText expects a TextView. The other bindings I am adding follow a clear pattern. View fields are named for their role, such as textView and titleView, and variables are held without a prefix and read as this.text or this.gameCategory.

I could rename the local string instead. But the local matches the bean property it comes from, and the real mismatch is that the view is named after its data and not its role. So I am renaming the view field to a role name and mGift to gift. The local `gift` now shadows the field, so it reads `this.gift`. That is ordinary code and needs no comment, so the old comment goes. The dirty-flag handling in setGift and the 0x3L checks stay as they are.

These fields probably live in the GiftAlreadyBinding base class, so its declarations and constructor parameters have to be renamed as well. Any holder or adapter that reads the old view field or mGift needs checking too. A test should bind a GiftAlreadyBean and check three things: the description lands in the renamed text view, the game name lands in actionText, and a null gift leaves both texts null.